Several Robolectric tests, among them ParseVideoResultTest's preview-playback test, check player and fragment state after advancing the main looper by a fixed amount of time. When the app takes a little longer than that, for example because of a slower server response or delayed startup, the tests fail even though the app behaves correctly. The tests should wait until the expected state arrives instead of betting on a fixed delay.

Right now the preview test idles the main looper for 100 ms, asserts that the YVideoPlayer is in CURRENT_STATE_PLAYING, then idles 1500 ms and asserts CURRENT_STATE_AUTO_COMPLETE. The shadow media info gives the clip a duration of 1000. These numbers are a guess at how long preparation and playback take, so any change in the app's timing can push the state change past the check. The other test files and the shared support classes have the same problem wherever they call AppTestSupport.settle before a one-time assertion.

I'll swap each fixed idle-then-assert pair for AppTestSupport.waitFor with a condition on the state: first the player reaching PLAYING, then reaching AUTO_COMPLETE. Both checks stay in order, so the test still pins down that playback starts and then completes, but it no longer depends on exact timings. The Looper and Duration imports become unused here, so they go. One exception is CallShowTestSupport.blinks, which counts torch flashes over a stretch of time. It needs real clock advancement, so it idles the main looper directly instead of calling AppTestSupport.settle and does not wait on a condition. waitFor has to fail clearly on timeout so that a hang shows up as a failure. I should check how it limits its waiting.